In the class method wizard page, cancelling the method construction dialog still adds the method to the value object and shows it in the table. Cancel should discard the method, so that only methods confirmed with OK end up in the generated class.

Right now the selection handler builds a `methodInfo`, opens `MethodConstructionDialog` with the value object's name and that info, and ignores what `open()` returns. It then adds `methodInfo` to `valueObject.getMethods()` and refreshes `tableViewer` every time. So a cancel, or closing the window, still adds a method. That method is probably half-filled or empty, because the dialog likely writes into `methodInfo` only when OK is pressed. I need to check that inside the dialog.

The fix that fits the JFace pattern is to compare `dialog.open()` with `Window.OK` and return early on any other code, before the add and the refresh. I test against OK rather than CANCEL on purpose. Closing the window or any other non-OK result is then treated as a cancel too. This needs the `org.eclipse.jface.window.Window` import. A test should cover two cases: cancelling leaves the method list and the table unchanged, and OK still adds exactly one entry.